Listeners on the repeating Timer have no way to learn how much real time actually passed between ticks. They can only assume the nominal delay, which drifts when the handler fires late. Tick handlers that animate or accumulate time need the true elapsed interval.

Today the Timer posts callbacks through an Android Handler on the current or main looper. doTick checks running, increments currentCount, stops itself once repeatCount is reached, and dispatches an onTick event. Nothing records when a tick happened, so a listener cannot tell a late tick from an on-time one. Handler scheduling is not exact, so assuming the configured delay accumulates error. I'll keep a lastTickTime read from SystemClock.uptimeMillis(), which is monotonic and the same clock Handler uses, and expose a read-only delta property. Wall-clock time would jump with user clock changes, so I avoid it.

For the first tick there is no previous timestamp, so delta falls back to delay. start() must reset lastTickTime to 0 so that a stop-and-restart does not report the whole paused gap as one delta. Zero works as the sentinel because uptime is never zero at runtime. delta is set before currentCount++ and before dispatch, so it is already up to date when the final tick stops the timer. A test should check that the first delta equals delay, that later deltas follow the elapsed uptime, and that after a restart the first delta is again delay.